The native ad view binding is defined several times over, under different names and in different packages, across the history, contact detail, boarding, language and summary screens. The summary screen uses its own copy. All these screens should share one binding for the native ad layout, so that ad views are bound the same way everywhere.

SummaryActivity keeps `bindingAd` typed as `AdBinding`, imported from `adbinding`. It builds it by hand inside a nested chain of view lookups: only when every view is non-null does it call the constructor with the `NativeAdView` root and the looked-up children. `showNativeAd` reads the binding later. The other screens each import their own variant of the same thing (`binding.`, `app.databinding.`, `K1.`, `bindings.`, `LanguageAdBinding`). They are all moving to the single `databinding.ActivityHistoryBindingInflater`, which wraps native_ad_layout with a root plus seven asset views. So here I only change the import, the field type and the constructor call.

Doing less would leave this screen as the last holder of `AdBinding`. I still need to check that the arguments I pass line up with the shared constructor's order: root, advertiser, icon, body, call-to-action, headline, media, stars. Their types also have to match, the call-to-action in particular being `AppCompatButton`. The lookup guard stays as it is, so `bindingAd` is still set before `showNativeAd` reads it. After that I should check whether `AdBinding` is still used anywhere before removing it. A test should inflate the summary ad and confirm that every asset view is registered on the NativeAdView.